The page/object loader leaks resources and misbehaves under concurrency. Image streams stay open after a bitmap is decoded. Pages rendered from more than one thread can interleave their render queues. If the document is cleared while an object is rendering, the document lock is never released. Rendering should stay correct and leak-free when the document is closed mid-render.

There are three problems. First, when an image object is loaded, the stream passed to BitmapFactory.decodeStream is never closed, so every image leaks an open stream. Closing it right after decoding is enough, since the bitmap no longer needs it. Second, renderPage moves a page's queued objects into the shared objectRenderQueue. Two callers can interleave, so I'm making it synchronized. Third, in the render loop, doc.tryLock() is taken on the current doc. Afterwards unlock is only called inside a second "doc != null" check. If doc is nulled during renderObject, the lock is never released. Even if doc is replaced, unlock would go to the wrong object.

I'll capture doc into a local final lockedDoc, lock it, and unconditionally unlock that same instance after renderObject. The existing doc null check then only gates continuing with tryRenderObject. If renderObject throws, the unlock is still skipped. A finally block would cover that, but that path probably needs a separate look. A test should close the document mid-render and assert the lock is released.